The fragments reach their host activity through a one-letter helper, j(), whose name says nothing. Callers such as the pay items listener should use the standard requireActivity() call directly, so readers can see at once what is fetched and that it throws if the fragment is detached.

PayItemsListener.onDataChange calls payActivity.j() twice. Once is to open the "sharedPrefs" preferences and read "m_menu_path". The other is to build the LinearLayoutManager for the recycler view. In nav_major_java, j() simply returns requireActivity(). The pay fragment's j() probably does the same, but I still need to check it. The short name hides the important detail that the call throws when the fragment is not attached. That matters here because this is a Firebase callback and may arrive late.

I'll call requireActivity() directly at both call sites. I won't rename j() to something clearer, because the framework method already says what it does and an extra wrapper adds nothing. Behaviour stays the same as long as the pay fragment's j() also just wraps requireActivity(), which I'll confirm. The other j() callers have to move too: PurchaseDialogListener, nav_home_java's static helpers and its own instance code, and nav_major_java. After that the j() methods can be deleted. I'm leaving o() alone. A test should check that the listener still reads the same prefs key and attaches the layout manager and adapter.